When a view's query or a trigger's action runs, it runs with the rights of whoever happens to be executing the statement, not with the rights of the user who owns the view or trigger table. A user who may read a view but not its base tables is refused, and an owner's lost rights on a base table go unnoticed. Views and triggers should run with their owner's rights, so that privileges granted on a view work as SQL intends.

Today a user session only knows its own user and privilege characteristics, and nothing gives a view's query or a trigger's action a different user to run as. I need a way to take a user session and a qualified table name and get back a user session that runs over the same underlying session but carries the owner's identity and privileges. The owner is the grantee of the SELECT privilege that _SYSTEM granted on that table. I find that grantee by querying system.Definition_Schema.Table_Privileges through the global session, filtering on grantor, privilege_type (SqlKeywords.SELECT), catalog, schema and name. Then I build a new UserSession from the current _Session, that owner, and the owner's privilege characteristics from the data dictionary.

If no such row exists, for example for system tables that were never granted this way, I return the given user session unchanged rather than failing. The name is split on dots into three parts, so I assume callers pass a fully qualified catalog.schema.table name. Only the first row matters, because _SYSTEM should grant SELECT to one owner.

Other code has to follow from this. Revoking a SELECT that a view's owner relies on must now drop that view under CASCADE, or fail with DSE8046, since the view's query would run with a right that is gone. Searched UPDATE and DELETE find their rows through the plain session table, not the user session table, because each change checks the right it needs. Tests should cover these cases. A grantee with SELECT only on a view must be able to read through it. A view over a table must stop working, or be dropped, after its owner's SELECT on that table is revoked. A table with no _SYSTEM grant must fall back to the caller's session.